In AdventureQuickDialog, the quick-challenge setup keeps the free allowance and the mojo allowance in locals called max1 and max2. Nothing in those names says which limit is which, so the capacity and needed arithmetic is easy to misread. The locals should have names that say what they hold, with behaviour unchanged.

Right now the setup reads AdventureLevelConfig's getModeLimit(mode) into max1 and getMojoCount(mode) into max2. It then sets capacity to max2 + max1 - current and needed to max1 - current. The comment above describes these as the free and mojo allowance, but the names max1 and max2 don't say that, so a reader has to look back at the getters to know which one needed depends on. I'll rename them to freeLimit and mojoLimit, matching the comment's wording. I'll leave the arithmetic, the operand order and the comments exactly as they are.

This is a pure rename, the same kind of cleanup as the numbered-suffix names being renamed elsewhere (manager1, task1, callback1, activity2). Both locals are final and scoped to this method, so no other code references them. I should still check the rest of the method for any later use of max1 or max2 and rename those too. No new test is needed. Any existing coverage of capacity and needed, such as the comment's example of limit 5, mojo count 3 and 6 used giving capacity 2, should pass unchanged.